The edit-profile screen builds its update maps with nullable values, so nothing stops a null from being sent as a profile field value. Other parts of the app that send values to the server, such as registration and the licence check, work with maps that hold only non-null values. The profile screen should do the same: text fields, dropdowns, multi-select lists and the postcode map should pass only real values, so the update path has no nulls to handle and profile editing keeps building against the stricter update call.

In the adaptor, each editor collects its change into a small map before handing it to the fragment. The text field's focus listener saves the entered text, but only when it is not empty. The dropdown saves `someData[position]` from `field.supportedValues`. The multi-select keeps a running `updateVal`. `showMap` gathers `locationValues` for the postcode dialog. All of these maps are declared with `Any?` values, even though every value put into them appears to be a real string, list or entry. The nullable type makes callers assume nulls are possible and pushes that uncertainty into `fragment.updateUserValue` and whatever sends the request.

I plan to tighten the value type to `Any` on the four maps, not add null checks or `!!` at the call sites. The values are already non-null, so the declarations should say that. The fragment's update method probably takes a non-null map as well, and I still need to check it, along with any place that reads `locationValues` once the dialog is dismissed. The multi-select's `updateStr` is still an `ArrayList<Any?>`. That does not matter here, because the list itself is not null when it is stored as a value. I also need to confirm that `supportedValues` has a non-null element type. If it does not, the dropdown assignment will stop compiling and will need a look.

Behaviour should stay the same: empty text is still skipped, and the same keys and values reach the fragment. A test should show that editing a text field, choosing a dropdown item and ticking multi-select items each send a map keyed by `field.name` with the expected non-null value. It should also show that clearing a text field sends no update at all.